The user data callbacks that save and retrieve the account's secret key and session token open their preferences file with a bare numeric mode. Readers cannot tell which access mode is meant. The file should clearly and explicitly be private to the app, matching the comment beside it.

Right now saveUser and retrieveUser both call context.getSharedPreferences with the name from StringCipher.getProfile("") and a literal 0 as the mode. Zero is the value of the private mode, so behavior is already correct. The trouble is readability. A bare 0 says nothing, and the comment "so no one else has access" has to be taken on trust. Replacing it with Context.MODE_PRIVATE in both places makes the intent explicit and keeps the two call sites consistent. Runtime behavior does not change, because the constant has the same value.

I am leaving the rest alone: the repeated StringCipher.getProfile("") keys, the null-context early returns and the editor calls. Context needs to be resolvable in this file, so I should check the imports. A test should confirm that a saved user still round-trips its secret key and session token through retrieveUser using the same preferences file.